When a batched UPDATE fails its lookup on a later row, the rows before it that were already queued should still be reported as written and keep their new values. Today a failed lookup seems to break the handling of the earlier writes' responses, so the update counts come out wrong.

Before each statement's write request is built, the lookup that runs for it leaves its own response format (RAW for a read) in the shared request settings. The code undoes this by calling setupRequestSettings(requestContext) just before createRequest. That call only runs on the success path. When the lookup throws, as with an id that matches nothing, the call is skipped and the settings stay RAW. The BatchRequest entries already queued share this.requestContext, so their responses are probably then read as RAW instead of JSON rows, which spoils their counts.

The finally block already resets the shared translator on failure for the same reason. So I move the settings reset into that finally, next to translator.reset(), and it now runs whether the lookup succeeded or failed. I still need to confirm that createRequest does not depend on the response-format setting, since on success it now runs before the reset. A test should batch two updates that succeed, then one whose lookup fails. It should expect a BatchUpdateException with counts 1, 1, EXECUTE_FAILED, and check that both earlier rows keep their new ages.